The FreeStyle picker test only checks that a widget view appears on the workspace after it is added. It does not check what a fresh widget shows before any app is chosen. The test should confirm that every slot shows its empty mark, where a tap opens the app picker, so a blank or broken first state gets caught.

Right now the test confirms the widget row exists in the database with the expected `_id`. Then it asserts only that `find(launcher.getWorkspace(), FreeStyleWidgetView.class)` is non-null. A widget whose slots render nothing would still pass. I want to hold on to the found view and look inside it. Its first child is probably the container of slots, so I cast `getChildAt(0)` to a `ViewGroup`. That layout assumption needs a look against how the widget view builds itself.

Two edge cases matter. An empty container would pass a per-slot loop vacuously, so I first assert the child count is greater than zero. Then, for each slot, I assert a non-null background, which is how I expect the empty mark to be drawn. Checking the background is less brittle than matching a specific drawable, and no production code needs to change for this test.